This file still gets its check-circle and warning icons straight from the material icon set. The other screens being reworked alongside it no longer import those icons directly. I want this file brought in line with them: the success row and the warning row should look exactly as they do now, with the same tint and size. The goal is consistent icon sourcing across the app's screens.

Right now the success row shows Icons.Filled.CheckCircle tinted with the primary colour, next to the subject line text. The warning block shows Icons.Filled.Warning at 18.dp, tinted onErrorContainer. Both depend on the CheckCircle and Warning imports from material icons. The sibling files in this set are dropping those same imports and switching to the project's own accessors. Keeping them here would leave this file as the odd one out. I'll swap in f0.e_2.z() for the check-circle and t1.a_2.C() for the warning. Their names don't say what they are, so I still need to confirm they return the matching ImageVector and aren't some other glyph. Then I can remove both imports.

The DragHandle import stays, since it is used elsewhere in the file. The tint, modifier, null content description, spacer and text around each Icon call stay as they are. A test, probably a screenshot or semantics check, should pin down that the success row still shows a check-circle in the primary colour. It should also confirm the warning row still shows an 18.dp warning glyph in onErrorContainer.